In the buyer list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so those buyers never appear. A failed load-more should leave the paging position as it was, so retrying fetches the same page again.

Right now onLoadMoreCommand raises mPage by one before calling getBuyList. The comment there says the counter is never lowered when the page fails or comes back empty. In the failure branch of the response handling, requestStatus is set to 3 and mList and mTotal are left unchanged. The page number therefore stays one ahead of what was actually loaded. Each failed attempt pushes it further forward, and the failed page is lost for good.

I'll lower mPage in that failure branch, but only when it is above 1. That way a failed first load or refresh can't drive the counter below the first page. I considered moving the increment so it happens only after a successful response, but load-more and the other callers share getBuyList, so that would touch every call path. Undoing the increment on failure is the smaller change.

Empty successful pages keep their current behaviour, and I'll update the comment in onLoadMoreCommand to say this. A test should fail page 2 during load-more and check that the next load-more asks for page 2 again. A second test should fail page 1 and check that mPage doesn't drop below 1.